Calling ToastManager.showToast from a background thread, such as a network check running in a loader thread, fails because that thread has no looper to show a toast on. Toasts should appear no matter which thread asks for them, so worker-thread code can report problems without crashing.

Today showToast goes straight to Toast.makeText, or reuses the cached mToast. That only works on a thread that has a Looper. The comment I'm adding names NetWorkUtil.netIsOpen running in a loader thread as one such caller. From there the call fails, and the user gets an exception instead of a message. I could make each caller hop to the main thread itself, but there are probably several callers. Fixing it once inside ToastManager is simpler.

At the top of the method I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable to a main-looper Handler that calls showToast again with the same arguments, then return. The parameters become final so the anonymous class can capture them. On the main thread the call still runs straight through the existing logic, so reuse of mToast and touching it only on one thread both hold. The toast now shows asynchronously, a little later. The download-failure dialog in VersionController has the same looper problem and gets the same kind of main-thread post. A Robolectric test should call showToast from a plain thread, idle the main looper, and check that the toast appears with the right text.